In the popup list adapters, the ViewHolder's TextView field is named `distance` even where it shows something else, such as a search-condition tag name or a charge area name. The misleading name confuses readers and has already needed an apologetic comment. Rename the field to match what it displays. Behaviour and layout should stay the same.

In PopDistanceNewAdapter, the ViewHolder keeps the TextView bound to R.id.tv_distance in a field called `distance`. getView fills it with bean.getTagName() from a SearchConditionTagBean. Its colour is title_bar_color for the selected position and color_333333 for every other row. The field has never held a distance here; it holds a tag name. PopAreaAdapter has the same problem, since its field shows the area name and carries a comment admitting the mismatch. I'll rename the field to `tagName` here and to `areaName` there, and drop that comment, because the new name says it all.

I'm only renaming the Java field. The layout id tv_distance stays as it is, because renaming it would mean editing XML that other code or layouts might share, and I'd have to check that first. The ViewHolder is an inner class, so the field probably isn't used outside its own adapter. Still, a quick search for `.distance` on these holders is worth doing. Nothing changes at runtime: the same view is found, and the text and colour logic is identical. That includes resetting recycled rows to color_333333 with a GONE check icon. So there's no new behaviour for a test to pin down. A build is enough.